The search card's constructor and its `c` composable entry point still use placeholder parameter and local names like `list`, `str`, `fVar2`, `n_2Var`, `mutableState`, `t_2Var` and `intValue`. Reading the code means constantly mapping each one back to the field it fills, which is slow and makes it easy to wire an argument into the wrong slot. I want these names to say what each value is, matching the field names and the naming in the neighbouring search screen, view model and content lambda. Behaviour must not change at all.

Right now `SearchCard` takes fourteen constructor arguments whose names carry no meaning: `list`, `candidateApp`, `str`, `fVar`, `fVar2`, `n_2Var`, `n_2Var2`, `str2`, `fVar3`, `aVar`, `mutableState`, `mutableState2`, `h` and `j`. Each is assigned to a descriptively named field such as `candidates`, `onSubmit`, `clearFocusRequester` or `aliasTextColor`. In `c`, the card scope is held in `t_2Var` and the change flags in `intValue`, and the skip check tests whether `(intValue & 17) == 16` and `composer.B()` before calling `composer.P()`.

The fix is to rename each constructor parameter after the field it fills, so `fVar2` becomes `onSubmit`, `mutableState` becomes `showAliasEmptyHint`, and so on. In `c`, the scope becomes `cardScope` and the flags become `changed`. That matches the name `changed` already used for the same role in the `SearchScreenContent` lambda, and the neighbouring files are getting the same treatment. I prefer having parameters shadow fields with `this.x = x` over inventing a separate prefix scheme. That idiom makes any mismatched assignment easy to spot, and it is the pattern the sibling classes follow.

The main risk is positional. Java parameter names don't affect callers, so the order and types must stay exactly as they are: `List`, `CandidateApp`, `String`, `z5.c_2`, `z5.c_2`, `h0.n_2`, `h0.n_2`, `String`, `z5.c_2`, `z5.a`, `X_2`, `X_2`, `J0.H_2`, `J0.J`. Both focus requesters have the same type, as do the two `X_2` states and the three `z5.c_2` callbacks, so a swap there would still compile. I have to check that each new name lands on the field it previously fed. I also keep the literal `"$this$Card"` passed to `A5.m_2.f` and the `& 17) == 16` mask untouched, and I leave the existing comments in place because they still describe the code accurately.

Nothing else needs to change for this file. Callers that construct `SearchCard` probably need no edits, though a quick look at them is worthwhile to confirm the argument order against the new names. For testing, the useful check is that the card still renders the same candidates, alias field and hint state, and that it still skips recomposition under the same flag condition. A UI test that drives submit, clear and alias change and asserts the right callback fires would catch any swapped same-typed parameter.